The main bottom-navigation screen no longer builds against the current module layout. MainActivity still uses the old generated layout binding and its `navigation` view, and it imports AppPreferences from a package that has since moved to `prefs`. The screen should build and behave as before, with tab enabling and selection still working on the bottom navigation bar. Some callers also identify a tab only by its 1-based position, the first DialogType constant being 1. They need a way to get MainActivity's intent from that position, without converting it to a DialogType themselves.

MainActivity holds its views in a lateinit binding of type ActivityMainBinding from the `databinding` package and reaches the bar through `binding.navigation`. It touches the bar in three places. `setTabsClickable` takes the first child as the menu view and casts each of its children to BottomNavigationItemView. `selectTab` sets `selectedItemId`. `onCreate` inflates the binding, calls `setContentView` and styles the items. The other files are moving to shared classes such as `app.callbacks.MultiCallback` and `prefs.AppPreferences`, and the old imports here no longer fit. So the work is mostly renaming. The binding type becomes BottomNavBindingBase, the view field becomes `bottomNavigation`, and the AppPreferences import points at `prefs`. Everything else in these methods stays as it is, including the 500 ms re-enable and the item styling.

I keep the existing menu-view casts and only change how the bar is reached. Those casts still depend on the new binding's bar having the same child structure. That is worth a look at the layout behind BottomNavBindingBase, because a different first child would make the casts throw at runtime.

For position-based callers I add a `createIntent(context, position)` overload in the companion next to the existing DialogType version. It maps `position - 1` into `DialogType.values()` and delegates, so the intent extras stay built in one place. The comment records that position 1 is the first constant. This puts the off-by-one in one spot instead of leaving it to each caller. A position of 0 or one past the number of constants indexes outside the array. I need to check that callers only pass valid positions.

A test should check that position 1 gives the same `type_key` extra as the first DialogType constant, and that the last valid position maps to the last constant. It should also check that `selectTab` still changes the selected item on the renamed view.